The lbpm dispatcher keeps its own RemotingException, which duplicates the cluster remoting module's exception. Dispatcher code and its exception subclasses should use the shared cluster RemotingException so that callers catch one type across both modules and do not have to handle two parallel hierarchies.

This class imports RemotingException from the dispatcher's own exception package, alongside BrokerException and RemotingSendRequestException. The cluster remoting module already defines a RemotingException under com.selnotix.kmss.sys.cluster.remoting.exception. Having two types with the same simple name means a catch block here can miss exceptions thrown from the cluster side, or the reverse. I want the shared type to be the single base. Dispatcher-specific subclasses stay where they are, such as RemotingSendRequestException and RemotingConnectException, and the one thrown by invokeOneway when no permit is free. They now extend the cluster class, and each needs an explicit import because the base no longer sits in the same package.

This class just switches its import. Its other references should resolve the same way, since the simple name is unchanged. The old dispatcher RemotingException is probably removed or left unused. Other files that import it by full name still need a look. Any constructor signatures the subclasses call on the base should be checked against the cluster version. A test should throw RemotingSendRequestException from the send path and confirm that a catch on the cluster RemotingException handles it.